The home page data manager is hard to read and sits awkwardly in Kotlin. Its Provider interface exposes the refresh-state subject through a Java-style getter, and the cache-backed refresh stream has a name that hides its cache fallback. I want both to follow idiomatic Kotlin conventions without changing behaviour.

The nested Provider interface declares getRefreshStateSubject() returning Subject<Boolean>, which is a Java-style getter in a Kotlin interface. Declaring it as a val refreshStateSubject reads naturally at call sites. The lazy latestRefreshState stream maps failures of latestNetworkRefreshState onto cached data taken from cachedFlowAndSessionId(). Its name is almost the same as the public getLatestRefreshState(), which makes it unclear which one falls back to cache. Renaming the private property to latestRefreshStateWithCache states that fallback. The override keeps returning the same lazily built observable, so subscribers see identical emissions.

Changing the interface member breaks every Provider implementation and every caller of getRefreshStateSubject(). Each one has to become an override val, or an override with a getter, and callers use property access. Because this is a rename, I don't need new behavioural tests. Existing tests should still confirm that a network failure yields cached data through getLatestRefreshState(). Test fakes of Provider need the same update.